The search result model exposes the same server fields under several accessor names. The next-page flag, product list, related keyword, recommendation list and search URL each have more than one name, and different screens use different ones. Search, tab search and PinGou code should all read each field through one agreed accessor, so the model can shrink to a single set of names. Behaviour must not change: paging, the recommendation fallback and the redirect keyword should work exactly as they do today.

In `onSearchResult` the tab fragment sets `hasNext` only when the next-page flag is exactly "1". It takes the product list when that list is non-empty. Otherwise it falls back to the recommendation list and the related keyword, and it sets `redirectKeyword` only when both the keyword and the fallback list are non-empty. It then passes the search URL to `updateAdapter`. `onProductResult` reads the product list with no fallback. These reads go through `getHasNextFlag`, `getProductList`, `getRelateKeyword`, `getRecommendList` and `getSearchUrl`, while the presenter and `PinGouFragment` reach the same product data through `getGoodsList` and `getList`.

I am moving every caller onto one name per field: `getCommodities` for the product list, `getRelateCommodities` for the fallback list (the presenter already uses it), `getSearchWords` for the related keyword, `getTagUrl` for the URL and `getBranchType` for the next-page flag. That last name is unclear for a paging flag, so I need to confirm in the model that it is bound to the same server field `getHasNextFlag` read. If it is not, paging breaks silently. The same check applies to each of the other pairs.

The rest of the code does not change. `TextUtils.equals` still treats null as false, and `CollectionUtils.isEmpty` still guards both lists. Any other callers of the old getters, including the `CommonUtil` helpers being renamed alongside, still need a search before the aliases can go. Tests should cover four things:
- `hasNext` is true only for "1".
- An empty product list falls back to the recommendation list.
- `redirectKeyword` is set only when both the keyword and the fallback list are non-empty.
- `onProductResult` leaves an empty list when no products come back.